When the image edit screen opens on a non-edit path, the code reads the width and height of the view pager right away. If the pager has not been laid out yet, those sizes are zero, so the images are prepared for a zero-sized target and can come out wrong or fail to show. The sizes used should always be the pager's real laid-out dimensions.

In the else branch, after `states.isImageEdit.set(false)`, the coroutine reads `mBinding.viewPagerImageEdit.width` and `height` on the main thread before switching to IO. The existing comment only makes sure the read happens on the main thread. It does not make sure layout has happened. This code probably runs early, from a launch started while the activity is being created. At that point the pager has not been measured, so both values are zero and the IO work downstream gets no usable target size.

The fix is to suspend until the pager is laid out, then read the sizes. I'll add a small suspend helper. If `isLaidOut` is already true it returns at once, so there is no extra wait. Otherwise it uses `suspendCancellableCoroutine` with a one-shot `OnLayoutChangeListener` that removes itself and resumes only when `cont.isActive`, so a cancelled coroutine is not resumed. I prefer this to `view.post {}`, because a posted runnable can still run before layout. It also keeps the code sequential, where a global layout observer would need wrapping. One gap is that the listener is not removed when the coroutine is cancelled. That leak is brief and harmless, because the listener removes itself on the next layout. A test should open the screen on this path and check that the sizes passed on are non-zero.